The coin storage class in de.alnerel.kffa.main has an unclear name, PointsToqe, which makes the code harder to read and search. It should simply be called Points. Every command and listener that grants, removes, shows or sets up coins should keep working exactly as before.

Today removecoins imports de.alnerel.kffa.main.PointsToqe and calls PointsToqe.removePoints(Target, Coins) after its argument checks. The header comment names that class too. The class itself keeps each player's points in a per-UUID yml file, and its name says nothing useful. I'm renaming it to Points rather than adding a second, wrapper class, because a wrapper would leave two names for the same storage. The rename changes no behaviour. Once the class is Points, every reference to it has to follow, or the build breaks.

In this file that means the import, the removePoints call, and the comment at the top. The messages and the SB.setScoreboard call stay as they are. The same edit has to go into addcoins, coinssee, coinscreate and the death listener. I still need a project-wide search for any remaining PointsToqe text, including config or plugin files. A compile plus a quick /removecoins run should confirm the balance still drops and the scoreboard updates.